Calls from the PointCloudBuilder client stub no longer line up with what the server expects. Each remote call sends a long method hash, and the server uses that hash to decide which operation to run. The values in this stub belong to an older set of method signatures. Calls such as commit, getObject, tag, and the point colour and brightness mode accessors can be rejected or sent to the wrong operation. The stub needs to send the hashes that match the current server interface, as the other builder stubs do, so that point cloud builder calls work again.

Each method in PointCloudBuilder_impl_Stub passes four things to ref.invoke: this, a static Method field such as $method_commit_1, an argument array (null for accessors, new Object[] { mode } for the setters), and a long literal. The comment on clippingBoxesList already states that the long is the hash the server uses to pick the operation and must stay paired with its Method field. If the hash and the server disagree, the call is either dispatched wrongly or refused. Nothing else in these methods decides how the call is routed, so a stale literal is enough to break a method whose signature and cast are otherwise correct.

The cause is that the hash set has moved and this stub still sends the old values. The shared Builder methods make this clear. Across the other builder stubs, commit goes from -7205272785379302678L to -2648576305119768353L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, getObject from -2695374732383810419L to -353370261039058140L, and tag from -2246535990377579563L to -2743677114572716181L. Those are the same old values this stub carries today. The builder-specific methods need new values as well, and I take each one as a fixed pairing with its own method: clippingBoxesList, createClippingBoxesListItemBuilder, pointBrightnessMode, pointColorMode, setPointBrightnessMode and setPointColorMode.

I only change the long constants. The Method fields, argument arrays, casts to types such as garnerix.display.PointCloudBuilder.ColorModes, and the exception handling all stay exactly as they are. One alternative would be to build the lookup in a different way, but the comments in these stubs treat the literal as the contract. Keeping this stub in the same form as MotionProfileBuilder, ChangeOwnerBuilder and BendTableBuilder keeps them easy to compare. Each value must go to the right method and not just somewhere in the file. Swapping two hashes, for example between pointColorMode and pointBrightnessMode or between the two setters, would compile without complaint and then run the wrong operation.

There are edge cases to watch. Some methods in this class sit in ranges I am not changing, such as index 3 and indexes 6, 7, 10 through 15 and 18 through 21. I need to confirm that their current hashes already match the server, and not assume they do. The setters pass an enum argument in an Object array, so their hash covers a parameter type, which is a different case from the no-argument accessors. The numbering in the field names skips in places, and I should not read meaning into those gaps beyond matching each hash to its own method.

Other files are part of the same job. Several other builder stubs are being brought in line at the same time, and any stub that still sends the old commit, getObject, getCommittedObjects or tag values will probably fail the same way. Those are worth finding with a search for the old literals. The server-side skeleton or dispatcher also needs a look, to confirm it expects exactly these new numbers.

A test should call each changed method on a PointCloudBuilder stub against a running server. It should check that commit returns an NXObject, that tag returns a Tag, and that pointColorMode and pointBrightnessMode return the enums that setPointColorMode and setPointBrightnessMode just set. The round-trip through the setters is what catches hashes that have been swapped between the colour and brightness methods. A simpler check could compare the shared Builder hashes across all the stubs and fail if any stub still sends the old values.